The download-completion receiver is a top-level class named `AccountManagerActivity$DownloadReceiver`. Its name is awkward and unclear to work with. It also compares against hard-coded action and extra strings, and it marks records done with an unrelated paging constant. The receiver should have a plain, readable name, and its checks should say what they mean, so that completed downloads are recognised and recorded clearly.

The activity keeps a receiver field typed as `AccountManagerActivity$DownloadReceiver`. It constructs it in onCreate and again in onResume when the field is null, both times only on GINGERBREAD or later, and registers it for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Inside onReceive, the receiver checks the action against a literal string and reads the id through the literal "extra_download_id". On a match it sets `record.status = PagedResult.MAX_COUNT`. That constant belongs to paging, so whatever it happens to equal, it says nothing about success. I'm renaming the class to `DownloadReceiver`. In the receiver I'll use `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, `EXTRA_DOWNLOAD_ID` and `STATUS_SUCCESSFUL`, and drop the `PagedResult` import.

In this activity the change is only the field type and the two constructor calls. The constructor stays protected, so the activity still needs to sit in the same package, which it probably does. Registration, the version guard and the null check in onResume all stay as they are. Other references to the old class name still need a look. A test should send a completion broadcast for a tracked download id and check that the record's status becomes `DownloadManager.STATUS_SUCCESSFUL`.